The model class for a playlist row in the library lists is called TrackItem, which reads like a track. It holds a uri, artwork, an optional name and a PlaylistKind (a playlist or the favourites), so it is not a track. The same simple name is also used by app.audio.TrackItem, so ItemFragment sits both types next to each other, which is confusing. The playlist row should get a name that says what it is, and every use across the app should follow, with no change in behaviour.

In ItemFragment, describe() matches on the item type. The app.model class, imported as TrackItem, is turned into its name, or into the favourites or unknown string when the name is null. A few branches later, app.audio.TrackItem has to be written with its full package to keep the two apart. The navigation branch also sends this type to fragment_playlist. The class is a playlist row: the data sources build it for favourites and for each playlist, SettingsViewModel uses one with an empty uri as the "new playlist" row, and the add/remove view model toggles Pair<…, Boolean> rows of it. So the name is the problem, not the logic. I rename it to PlaylistRow instead of renaming the audio type, because the audio TrackItem really does wrap a track.

The rename has to reach everywhere the class appears. That means the data class declaration and the typealias in the model package, the Jellyfin and Subsonic sources and TrackFavoriteLoader, the toggle signature and its cast in AddToPlaylistsLoadingState, and the Java NonNullFilterWithType field and constructor. I'll search for any other users still to be updated. Both when-branches keep the same order and bodies, so a PlaylistRow is still checked before Pair and before the audio TrackItem. A test should confirm that a favourites row with a null name still shows the favourites string and still opens fragment_playlist.